The shared map in UpdateConfig that tracks which APK file name belongs to each app's download notification is called downloadIndexCache. It holds file names, not indexes, which misleads anyone reading the download code. Rename it so its purpose is clear, with no change in behaviour.

UpdateConfig.downloadIndexCache is a static HashMap keyed by the app id (or the notifier's cacheKey) as a string. Each value is a String array of size 20, indexed by notification id, and each slot holds the APK file name for that download. ApkDownloader fills it when a download starts, DownloadNotifier fills it when the content length and file name are known, and DownloadFailedRunnable reads it to find the file name after a failure. The word "index" in the name points to positions rather than file names, so downloadFileNames describes the contents better.

This is a pure rename. The null check, the array allocation and the slot assignment stay exactly as they are. Every use has to move together: the declaration in UpdateConfig, both writers and the reader in the failure path. A full build is the check here. It would catch any place I miss, and I should still search for any reflective or string-based use of the old name. No behaviour changes, so existing download flows should work as before.